The integration check sometimes gets the foreground app wrong. When the top task's package name is a prefix of another running package, the lookup can pick the longer one's process. The process observer also records a new foreground pid/uid only when both the pid and the uid change. It records it even for a process that is losing its foreground activities. So integration requests from the real top app can be refused, or accepted from the wrong one. The recorded foreground process should always be the top package's own process, updated on every real change.

Right now the process observer's foreground callback stores the pid and uid only when both differ from the stored pair. A new process under the same uid, or the same pid under a different uid, is never recorded. It also stores the pair when foregroundActivities is false, and only skips telling the listener. So a process leaving the foreground can overwrite the stored owner. I want to store only when foregroundActivities is true and either the pid or the uid differs, and then always notify the callback if one is set.

getForegroundPidUid takes the single top task's package and scans the running processes. It returns the first process whose processName or any pkgList entry contains that string. Substring matching is the cause of the prefix confusion: a short package name matches a longer one that starts with it. Exact equality on both the process name and the package entries fixes it. A process named with a suffix after a colon, such as a private subprocess, no longer matches by name. It still matches through pkgList, which is what I want. The null returns for no task or no match stay as they are.

In the registration code, after the reflective method is invoked on the service with processObserver, I clear the field. That block probably exists to drop an earlier observer, so keeping the reference invites reuse; this still needs a look. A test should set up a top task whose package is a prefix of another running process. It should then check that integration is honoured only for the exact package's pid.